The enum serializer factories in the talnolor package call several different helpers to build the same thing: createEnumSerializer, EnumSerializers.createEnumSerializer, EnumDescriptors.createEnumSerializer, createEnumDescriptor and o61.a. Several of these are probably missing or mismatched, so the code does not build cleanly. Every factory should build its serializer through the one kotlinx.serialization helper, keeping serial names and order unchanged.

Each factory, such as SearchOnTripModeEntries, passes a serial name like "de.talnolor.hci.model.HCISearchOnTripMode", the enum's values(), an array of serial names paired by position, and per-constant annotations. The unqualified createEnumSerializer here probably resolves to nothing stable. The other factories reach for differently named helpers, and o61.a is an unclear name. I want all of them to call kotlinx.serialization.internal.createMarkedEnumSerializer directly and not wrap it in a local helper. That function is internal to the library, so each file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Its annotation parameter expects Array<Annotation>? elements. So the null-filled arrays in EcoEuroNormEntries, MessageSortType and EquivalentStopTypes need that element type written out. Files that name KSerializer without importing it, like GraphNodeTypeSerializerFactory, need the import. A test should check that every serializer keeps its serial name and maps each constant to the same string it had before, which pins the positional alignment with values().